The image server address in ServerCommunicator is hard-coded, so tests and local runs can't send image requests anywhere but the fixed remote host. It should be overridable at startup through the `imageServerURL` system property, with the current address kept as the default.

Right now imageServerURL is a plain string field set to one fixed address. postRecipeImageURL and postIngredientImageURL are static finals built from it when the class loads. The Robolectric tests now start a local stub server and want the whole app pointed at it. The cocktail host list can already be redirected through the saved server list, but the image server can't. I could assign the public field from a test, but that is too late: the two derived upload URLs are computed at class initialisation and would keep the old address.

So I'll read a system property when the class initialises and fall back to the current address when the property is unset. Production behaviour stays the same. The catch is ordering. The property has to be set before ServerCommunicator first loads, so the test Host helper sets it in its static initialiser, right after starting the stub. Tests should check that image requests and the in-app message image URL go to the stub, not the real host.